The Double fields in TripSet (exactLow, exactLowTotal, salePrice, salePriceTotal, clickProbability, featureScore) start from an integer zero that is converted to Double. Other data classes and activities have the same clutter. It reads oddly and hides the plain intent. These fields should simply start at zero as a Double, with no change to how they deserialize, compare or sort.

Today every Double property in TripSet starts from an Int zero that is converted to Double. The value is the same 0.0 a Double literal gives, so this is only noise that makes readers wonder whether the conversion matters. The Int fields such as maxstops and seatUrgency already start from a plain 0. I want each Double to start from the literal 0.0 in the same way. Gson still overwrites these fields whenever the JSON key is present, so nothing changes at runtime. The doc comment on salePriceTotal stays true: when the key is missing the field keeps 0.0, and compareTo, which compares salePriceTotal, still sorts those trips ahead of every priced one.

The same cleanup goes into the price field of OrderTicketRequest. In the two activities I drop the local aliases that only restate intent and this. None of this changes behaviour, so a test only needs to pin down that a TripSet deserialized without salePriceTotal reads 0.0 and sorts first. It should also confirm that ordering between priced trips is unchanged.